Several Robolectric test classes, among them AddItemsTest, AssetActivityTest, EditServiceInstanceTest and EditAssetUsedTest, each carry their own private copy of the same steps for opening a work order's page from the list. Each copy waits for the named work order to appear, clicks it, and picks out the visible work order page fragment. The copies have drifted only in shape, not in behaviour, and any fix to how the page is reached has to be made in every test. The tests should share one way of opening a work order's page by name, and their behaviour should stay as it is.

Today AddItemsTest's openAddItems does the whole job inline. It waits up to 20000 ms for a recursive search to find the work order. That search descends child fragment managers, looks for a WorkordersFragment with a recyclerview backed by WorkordersGroupHeaderAdapter, and matches each grouped Workorder's "Name" field. openAddItems then calls onWorkorderClick, idles the host, and takes the visible MainWorkorderViewFragment from the support fragment manager. AssetActivityTest and EditServiceInstanceTest have a private page(...) plus the same find(...), and EditAssetUsedTest calls its own page(...). It is the same logic copied several times over.

EditServiceInstanceTest and EditAssetUsedTest already import a shared WorkOrderPages in the mainWorkorder package, while AssetActivityTest does not yet. So the helper probably already exists, or is being added alongside this work. I route every caller through WorkOrderPages.open(main, name), which returns the MainWorkorderViewFragment. I do not keep a thin local page(...) wrapper, because it would only rename the shared call. I also do not put the helper in Steps, because it is tied to the work order page classes and sits naturally next to them in mainWorkorder.

In AddItemsTest the edit is small. openAddItems becomes one call to get the page, and the menu click on R.id.add_items_menu stays, as do the Host.follow and the AddItemsActivity check. Both find overloads and the inline search go away, and so do the imports that only they used: Fragment, FragmentManager, RecyclerView, ItemGroup, WorkordersFragment and WorkordersGroupHeaderAdapter. FragmentActivity and Workorder stay imported because other code in the file may still use them; the compiler will tell me if either becomes unused.

One subtlety is that the old inline code asserted the wait succeeded but never asserted the page was non-null. The shared helper should keep the 20000 ms wait and the assertion, so a missing work order still fails in the same way. I need to confirm that WorkOrderPages.open does both. The tests themselves are what pin this down. The add-items, asset, service and asset-used scenarios should pass unchanged, which shows the shared open lands on the same visible page for "WO-00001" and the other seeded work orders.